Saving the environment picker with a server field that is blank or only whitespace should not store that value as the server. The saved override should be dropped, so the app and the picker go back to the build's own server. Today there is no test that pins this down.

This test class has a job that sets a server in the picker and checks two things: the app moves on to SplashActivityQtn, and ENVIRONMENT_URL in SecurePreferenceStore holds the typed URL. Nothing covers the opposite case, where the field is cleared. I can't tell from this class alone what the picker's save path does with a blank entry. It might store an empty or whitespace string as ENVIRONMENT_URL, which would leave the app with no usable server. I still need to read the picker's save logic and confirm it trims the input and removes the key when the result is empty.

For the test, I want to fill the first field in environment_fields with whitespace only, not leave it empty. That way the trimming gets exercised and not just an empty check. Then I press environment_save and assert that the store does not contain ENVIRONMENT_URL at all, rather than holding an empty string. That needs assertFalse imported. If the picker's save code doesn't already behave this way, it has to be changed to match.